Rows on the search screen are meant to act like title rows elsewhere. Tapping a result should open the right details screen (movie, series, anime or streaming) after a rewarded ad. Picking a source or quality in a row's choosers should play it in the in-app player, open it in VLC or MX Player, resolve it first when it is resolvable, open an embed page, or cast it when a cast session is connected. Today the click listeners for these choosers expect row state and actions that the search adapter does not provide. As a result, search results cannot open titles or play their links.

The search adapter currently binds one row per title. Its view holder can only play a URL in the in-app player (playMedia), play an alternate URL, or cast through the connected session. playMedia builds a PlaybackItem inline with no quality label and starts the player activity with "easyplex_media_key" and "movie" extras. The row listeners need much more than that. DialogActionClickListener, MediaLinkClickListener and StreamOptionClickListener are being pointed at SearchAdapter.MediaListViewHolder and its nested holders. They reach the adapter through several names: castDialogState, dialogState, and probably outer elsewhere. They read context, settings and linkResolver from it, and call castLink, showPlayerDialog and playItem on the row. None of that exists yet, so the search rows cannot work.

The smallest way to satisfy all those listeners is to give the view holder several final fields that all point at the same enclosing adapter. I could rename every reference in every listener to a single name. But that touches many branches of code I would rather not disturb. Aliases cost nothing at runtime and keep one source of truth for context, settings and the resolver. I also rule out a separate state object alongside the adapter, because it would duplicate the context, settings and resolver and let them drift apart. For the same reason, ActivityHolderD and ServerItemHolder become inner classes of the row. They expose it as mediaListViewHolder and activityHolder, matching what StreamOptionClickListener and DialogActionClickListener read.

On the adapter itself I am adding fields for what the listeners and callbacks store or read: the StartApp interstitial, the MaxRewardedAd, the History entry that HistoryUpdateRunnable saves, and the current LinkResolver. Two helpers remove the repetition. openScreen starts a named activity with the title as "movie". startPlayer builds the PlaybackItem once and takes a label, so a chosen EpisodeItem's label can be passed through. playMedia and all the episode and link entry points delegate to startPlayer instead of copying the long create call.

The reward handlers map types "0", "1" and "2" to the movie, series and anime details activities, plus a streaming variant, using class-name strings. showPlayerDialog builds the bottom chooser from dialog_bottom_stream and wires vlc, mxPlayer and easyplexPlayer to MediaOptionClickListener kinds 8, 9 and 10. It hides webCast, makes close dismiss the dialog, and applies bottom-gravity, match-parent layout params after show(). resolveItem replaces linkResolver with a new one whose callback is an AlternateQualitySelectionCallback, then resolves the video's link.

Some edge cases. Most new play methods ignore their playbackInfo argument and pass a null label, so only the EpisodeItem paths and openLink carry a quality label. They all take the media type from media.getMediaType(), while playMedia keeps its explicit mediaType. resolveItem overwrites any earlier resolver, so a late callback from a previous resolve may still arrive. That needs a look in the callback. The listeners now read dialogState.settings and call getPlayerChooserEnabled(), so the adapter's settings field and that accessor need checking. AlternateQualitySelectionCallback and MediaOptionClickListener must accept a MediaListViewHolder in their constructors. Other listeners still referring to the old holder types probably need the same retargeting.

A test should check the following:
- Each reward handler starts the expected class name with the title under "movie".
- startPlayer's intent carries a PlaybackItem with the URL, label, title and type.
- playItem goes through playMediaVideoInApp using the video's link and label.
- castLink and castSource reach castMedia.
- The player dialog hides webCast and wires the three player buttons with kinds 8, 9 and 10.
- castDialogState, dialogState, outer and adapter are all the same instance.